After choosing filters on the quality problem list and returning, the list can show the same problems twice or start from the wrong page. The filtered results should replace the old list once, starting from the first page, so users see exactly what matches.

When the filter screen returns with result code 3 for request 1, onActivityResult stores the new screenResultList. It then clears safetyProblemArrayList and calls getData(pageNo, pageSize) itself. onResume runs right after and fetches page 1 with the same filters. That makes two requests for one filter change. Both land in the same list, so rows get duplicated. Also, pageNo may already have moved past 1 from scrolling, so the first request can even ask for a later page. I still need to check exactly how onResume resets pageNo and the list. It probably does both.

One option is to keep the fetch here and drop the one in onResume. But onResume probably has to refresh after other screens return too. So I'll leave onActivityResult to only replace the filter list and let onResume do the single page-1 load. I'll update the comment to say so.

A test should send a SrceenResult list back in the "BUNDLE"/"ARRAYLIST" extras. It should then check that the adapter holds exactly the matching rows, with no duplicates.